The shared helper class in the android.support.v4.media package that holds small arithmetic and string-building routines is named a_2. The name says nothing about what the class does, so anyone reading a call such as a_2.A(...) in the particle, page-indicator, interpolator or color code has to open the helper to understand the line. The class should have a descriptive name, and every caller across the project should use that name. The behaviour must stay exactly the same: the same methods, the same arguments and the same results. Only readability should improve.

In VariantParticle, the randomizeX-style path for case 0 computes endX through a_2.A. It passes a centered random value, screenAspect, 2.0F and startX. Case 1 does the same for endX, and also for endY using unitScale and startY. In randomizeY, case 2 derives startY from startX through a_2.A, which the existing comment warns about, and then derives endY from startY. All of these calls go through a helper whose name gives no hint of its role.

The problem is naming, not behaviour. Going by the other callers, the helper mixes float and double arithmetic outlines (A, z, w, b, B, a) with string-building ones (k, o, x) and at least one, d, that returns something callers cast to Integer. So a name like MathStringOutlines describes it honestly. I considered splitting the helper into separate math and string classes. That would touch more call sites with different names and risks changing overload resolution, so a straight rename of the class keeps the method names and signatures intact. Inlining each formula at the call site is another option, but I can't confirm the exact operand order of A from the call sites alone. Inlining could subtly reorder float operations, so I'm leaving that for later.

In this file the change is purely mechanical. I keep the fully qualified android.support.v4.media prefix, swap only the class name, and leave the arguments untouched. That includes the case-2 quirk of seeding startY from startX, which this task doesn't address. The rest of the project must move in step. RandomParticle, PageIndicatorDots2 (including its import), IconCache2, Option, DigitMorpher, PiecewiseInterpolator, WallpaperSetActivity, GifEffectRenderer, ColorTaskHolder, ValueAnimationListener and BreathLightEffect all reference the old name. The helper class itself gets renamed too. Afterwards, a project-wide search for a_2 should come back empty, including any reflection or ProGuard keep rules that still need a look.

For verification, the build compiling cleanly is the main signal. A small test can seed the RANDOM source with a fixed value and check that VariantParticle's start and end coordinates for cases 0, 1 and 2 match values captured before the rename. The same check applies to one or two other callers, such as the Option.toString output and PiecewiseInterpolator results.